The cursor-reading code in this data module resolves column positions through `com.bumptech.glide.d_2.C`, a helper whose name says nothing and whose home package has nothing to do with database access. The neighbouring repository, request-handler and sync-task code does the same lookup through assorted wrappers. I want every column-index lookup to go through Room's standard "get column index or throw" behaviour. A missing column should fail clearly before any row is read, and readers should be able to tell what each lookup does without hunting for the helper.

In the block that builds a `RootVenueEntity`, every column index is fetched by calling `com.bumptech.glide.d_2.C(cursor, name)` once per column: id, modifiedAt, scopeId, description, name, relativeImageUrl, relativeLogoUrl, venueType, url, ownScopeId and customFields. The other call sites describe the same contract in comments: indices are resolved by name before rows are read, and a missing column throws there. The behaviour is fine. The problem is that it sits behind a name that is unclear and a package that suggests image loading, so nobody can check the contract without tracing the helper.

Room already ships this exact lookup. I can call it from Kotlin as the top-level `androidx.room.util.getColumnIndexOrThrow`, and from Java as `CursorUtil.getColumnIndexOrThrow`. I could instead rename the existing wrapper, or give it a clearer facade, but that would keep a private copy of library behaviour that still has to be maintained and read. Calling Room directly makes the throwing semantics obvious and keeps every file consistent.

The same swap has to happen in the Java `VenueRequestHandler`, which currently imports `CursorColumns`, in `RootScopeDataRepository`, and in `NotificationSyncTask`. Any remaining users of the old helpers need a search, and the helpers themselves should probably go once no callers are left. In this file, the id and ownScopeId lookups pass an empty string as the column name. That is unclear and needs its own look, and I leave it out of this pure call-site swap.

A test should run the query against an in-memory database and check that every field lands in the right property. It should also drop one column and check that the lookup throws before any row is read.